The dialog click handlers in the privacy settings screen use terse parameter names like `d` and `w`, while related screens are moving to `dialog` and `which`. I want this screen to use the same descriptive names so the code reads consistently and is easier to follow. Behaviour must not change.

The clear-birth-info confirmation builds an AlertDialog. Its positive button is a lambda `(d, w)` that forwards to the static `handleClearBirthInfoConfirm(PrivacySettingsActivity, DialogInterface d, int w)`. That helper clears the birth info through `privacyManager`, refreshes the status, and shows a toast. The single letters say nothing about what the values are. Another settings screen is switching its dialog lambda to `dialog`/`which`, and the profile fragment its view-click helpers from `it` to `view`. This screen should match.

I will rename both the lambda parameters and the helper's parameters to `dialog` and `which`. Fixing only one side would leave the call site and the declaration mismatched in style. This is a local rename. The method signature's types and name stay the same, so any other callers are unaffected, and the method body only uses `activity`. I should check that no local in scope is already named `dialog` or `which`, since a lambda parameter can't shadow one. No new test is needed. The existing behaviour, clearing the info, updating the status and showing the toast on confirm, should stay as it is.